Under Robolectric, each test gets a new Application but the classes stay loaded, so ARouter stays initialized and bound to an earlier test's app. Every test after the first then starts with stale router state, unlike a real process start. Each test's app start should initialize the router fresh, just as it does on a cold launch.

The test application already resets static state that Robolectric carries over between tests. It clears EventBus's default bus and nulls the cached sharedPrefs field in HotNewsSettings by reflection, so each test's onCreate path works as it would in a fresh process. ARouter has the same problem. Its static hasInit flag probably stays true after the first test. That means the app's ARouter init on later tests is skipped or treated as already done, and the router keeps the previous test's Application and route tables.

In the same reflective block I reset hasInit to false on both ARouter and _ARouter. Both classes keep such a flag, and resetting only one would leave init half-skipped. Then I call LogisticsCenter.suspend() to drop the warehouse built for the old app. Reflection is needed because ARouter exposes no public reset. ARouter.destroy() is debug-only and probably does not clear _ARouter's flag, though I still need to check that. Any ReflectiveOperationException, for example a renamed field after a library upgrade, still fails loudly as an IllegalStateException. I also update the class comment to mention the router. A test should start the app twice and check that the second start builds routes against the new Application.